The code has casts that do nothing: the value already has the target type. One example is casting the result of ProcessTree.getRootNode() to DefaultMutableTreeNode. These casts clutter the code and trigger unnecessary-cast warnings from the compiler and IDE. The wanted outcome is that they are gone and behavior is unchanged.

In compareProcessTree, rootNode and compareRootNode are each cast to DefaultMutableTreeNode from processTree.getRootNode() and processTreeCompare.getRootNode(). Elsewhere the code already assigns getRootNode() straight to a DefaultMutableTreeNode with no cast. That tells me the method already returns that type, so the casts add nothing. I only drop the cast and keep the declared local types. The later calls to getUserObject() and withSameAttribute, and the difference sets, stay exactly as they are.

A cast that is actually needed must stay. If the compiler sees the value as Object or TreeNode and the code needs DefaultMutableTreeNode methods, the cast does real work. Examples probably include getLastPathComponent() results and getTransferData(). So I check each case against its declared return type instead of removing them all. The same cleanup runs through the other dialogs, trees and printing code. Since this is purely a compile-time change, a clean build with the redundant-cast warnings gone is the real check. Existing version-comparison behavior should be unaffected.